The message service fills in a received message's data map and notification object, but it refers to the message's fields, the map type and the notification helpers by single-letter names such as `b`, `a`, `c`, `h.a` and `f`. Nobody can tell what the code touches or why. I want the service and the classes it uses to have descriptive names, with behaviour exactly unchanged, so the notification handling can be reviewed and maintained with confidence.

Right now `onMessageReceived` checks whether `remoteMessage.b` is null. If it is, it walks the keys of the bundle in `remoteMessage.a` and builds an `a_2` map. Only String values are copied, and reserved keys are skipped. It then assigns the map back to `b` and calls `size()` on it. A notification object `f` is built from the bundle with a `(byte) 0` argument, but only when `c` is null and `h.a` accepts the bundle. The logic is sound. The names are the problem: they say nothing about which field is the data map, which is the bundle, and what the `h.a` check decides. I could just add comments, and the code already leans that way. But the comments would drift from the code, while renamed fields document themselves everywhere they are used.

So I plan to rename `a` to `bundle`, `b` to `data`, and `c` to `notification`. `a_2` becomes the support library's `ArrayMap`. `h.a` becomes `NotificationParams.isNotification`, and `f` becomes `RemoteMessage.Notification`. These are not local edits. `RemoteMessage` needs its fields renamed and probably needs `Notification` as a nested class that keeps the byte-tagged constructor. The helper class needs its new name, and every other caller of these members still needs a look.

The control flow stays as it is: the null guards, the String-only copy, and the discarded `size()` call. A test should pin down three things. A bundle with mixed value types yields a data map with only the String entries. An existing `data` map or notification is never replaced. A notification appears only when the bundle passes the check.